When a user creates a category in a new colour, the colour is not stored as its own row. Each new colour overwrites the same entry instead of getting a fresh key. Every added colour should be kept as a separate row, so that colours chosen for different categories survive and stay distinct.

The insert adapter for CategoryColorTable binds catColorId directly into an INSERT OR REPLACE. The entity defaults that id to 0. So every freshly built colour goes in with key 0 and replaces whatever row already holds 0. The column is AUTOINCREMENT, but SQLite only assigns a new key when it receives NULL, not 0. Now that the create-category dialog offers a colour list, this probably happens on every new category.

I want to keep the entity field as a non-null Int and leave bind untouched, so I will wrap the first placeholder in nullif(?, 0) in createQuery. A zero id then becomes NULL and gets a new rowid. Any nonzero id still targets its existing row, so real updates keep replacing as before. A test should insert two colours with a default id and check that both rows exist with different keys, and that updating a colour by its real id still replaces it.